The animated content size helper carries its own layout: it measures the content, keeps its own animation state, clamps the size to the constraints and places the content at the top start. That copies what Compose's animateContentSize already does, so the two can drift apart in how the first size, resets and clipping behave. The helper should only describe an animated size's settings, meaning the animation spec and the finished listener, as its run reads them. Sizing and placing should be left to Compose, so the app keeps one behaviour to reason about.

Today SizeAnimationNode is a Modifier.Node and a LayoutModifierNode. In measure it measures the content with the incoming constraints and passes the content's size to animateTo. It clamps the result with constraints.constrain and places the content with placeRelative at 0, 0. animateTo creates a Step on the first pass and returns the target unanimated. On later passes, when the animatable's targetValue differs, it records the current value as startSize and launches a FetchPageCoroutine on the node's coroutineScope. onReset drops the Step. None of that is the app's own behaviour; it mirrors the Compose node that the header comment says is kept private.

I am reducing the class to a plain holder of animationSpec and finishedListener, which is what the run actually reads from it. I am dropping the Modifier.Node supertype, the step field, onReset, measure and animateTo. The imports that only served them go too: Measurable, MeasureScope, MeasureResult, Constraints, constrain, LayoutModifierNode, Modifier, launch, AnimationEndReason and AnimationVector2D. Step, SizeAnimatable, SizeAnimationResult and SizeAnimationEnd stay, since a run still needs them. The comments change to say what a run does: it moves the shown size from where it is to the content's measured size. I considered keeping the node and just fixing details. The same kind of move is being made for ScrollLayoutNode, which becomes an alias of Compose's scrolling node, so keeping this one would leave the code inconsistent.

Some things need a look elsewhere. Any place that uses SizeAnimationNode as a modifier element, or expects it to create a Step and launch FetchPageCoroutine, no longer compiles, and it has to get its Step and scope some other way. FetchPageCoroutine takes a SizeAnimationNode as its third argument. It should only touch animationSpec and finishedListener, and I should confirm it reads nothing else.

A test should check two things. First, a run animates with the spec held here. Second, finishedListener gets the start and end sizes only when the run reaches its end, and not when a newer target interrupts it. The first-measure case, which showed the target without animating, is now decided wherever the Step is created, so that behaviour deserves a check too.